Several activities keep the id they read from their launch intent in fields with stray numeric suffixes. Examples are projectId4 in the project introduce screen, projectId3 in the life detail screen, orderId2, goodsId2 and orderState2 in the school order details screen, and houseId4 in the house bill screen. The digits mean nothing and suggest there are other versions of the field somewhere. That makes the code harder to read and search. Each of these fields should have a plain, descriptive name. Every screen should behave exactly as it does today.

In the project introduce activity, the private String field projectId4 is set once in initialisation from getIntent().getStringExtra("project_id"). Several places then use it. loadProjectDetail passes it to ProjectApi.getProjectDetail, and loadGoodsList passes it to ProjectApi.getProjectGoods and then PickerDialogs.showCouponDialog. The order branch passes it to SelectSchoolAct.start when the cid is "26", and to EnterOrderAct.start in the single-spec case. onDetailShareClick passes it to ApiRequests.logStats with "goods". The suffix "4" carries no meaning. It is unclear why it is there, and this is the only project id field in the class, so nothing needs telling apart.

The fix is a straight rename to projectId. I considered deeper options. One is a local variable. Another is reading the intent extra at each use. A third is a shared constant for the "project_id" key. But the field is written once and read from async callbacks and click handlers, so it has to stay a field. Reading the intent again everywhere would scatter the extra lookup. A constant for the key is outside what this cleanup needs. A rename keeps behaviour identical, including the null case: if the activity starts without "project_id", the API calls and logStats still receive null, as they do now. I am not fixing that here.

Every reference must change together, or the class will not compile. That covers the declaration, the assignment, the two API calls, the coupon dialog, both navigation calls and the stats call. The compiler will catch any I miss. No local variable or parameter named projectId should be shadowing the field. The onSuccess callbacks use names like value and data, but I still need to check that inside the HttpCallback anonymous classes. The same cleanup applies in LifeDetailAct (projectId3 to projectId), SchoolOrderDetailsAct (orderId2, goodsId2 and orderState2 lose their suffixes) and HouseBillAct (houseId4 to houseId). In SchoolOrderDetailsAct, a comment that names orderState2 needs updating to match.

There is no behaviour change to test. The useful checks are that the project builds and that the introduce screen still behaves the same. Opened with a project_id extra, it should load its detail and goods, route to school selection for cid "26", and go straight to order entry for a lone spec with no items or add-on prices. A quick check that the share click still logs stats with the same id is enough.